Many callbacks and composables validate their non-null arguments through a helper called `m2.i_2.e`, and compare values through `m2.i_2.a`. Nothing in these names tells a reader what the calls do, so every review has to stop and look them up. I want these checks expressed through the standard Kotlin runtime's own, self-describing calls, in this state-setting callback and everywhere else they appear. Behaviour must not change: a null argument still fails early with the same parameter label, and equality still treats null the same way.

In `StateSetter`, the dispatch on `caseIndex` first casts `object` to the type each case expects. It then passes the cast value and a label to `m2.i_2.e`. The labels are "it", "coords", "id" and "$this$DisposableEffect". Only after that call does the case write to `this.state` or build a `DisposeHandle`. From how it is used, `m2.i_2.e` is probably a null-parameter assertion that throws and includes the label in its message. That same shape appears in `ActionHandler2`, `SearchState.setQuery`, `RouteSaver`, `SwipeAnimationState`'s constructor and the various card contents. `ActionHandler2` also uses `m2.i_2.a` to compare the current text with the layout text, which looks like a null-tolerant equality check.

The problem is readability, not a fault. `m2.i_2` says nothing about what it does, and a reviewer checking whether a case can take null has to open the helper each time. The Kotlin runtime already has named intrinsics for exactly these two jobs. They are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already relies on that runtime, since this file casts to `kotlin.jvm.functions.Function0`, so the intrinsics should be available on the classpath. Using them makes each call state its own intent.

I could also consider `java.util.Objects.requireNonNull` or a small local helper with a clear name. I'm choosing the Kotlin intrinsics because they keep the parameter-label convention and the existing call shape, so each replacement is a one-for-one swap. A new local helper would just rename the mystery. `requireNonNull` takes a message instead of a parameter name, which would change what a failure reports. Before I swap anything, I still need to confirm that `m2.i_2.e` really matches `checkNotNullParameter` in which exception it throws and how it builds the message. I also need to confirm that `m2.i_2.a` matches `areEqual` when one or both sides are null. If either differs, the swap would quietly change behaviour.

The edge cases stay where they are. In cases 14 to 16 the cast to `N.y_2` happens inside the argument expression, and the cast still comes first. A value of the wrong type therefore still raises `ClassCastException` before any null check, while null passes the cast and reaches the check. The order of check, then state write, then handle creation is unchanged. Listener registration in `ServiceHolder.listeners` and `PrefsStore.listeners` still only happens after the check passes. The logic in case 18 keeps its mapping: "img_label" selects `ImageLabelScreen` and everything else selects `MainScreen`. Case 13 still stores true only when `d` is strictly above zero.

Each touched file needs the `Intrinsics` import. The swap is mechanical across the whole set, including `RouteSaver`'s two checks and the equality in `ActionHandler2`. When I'm done, I should search for any remaining callers of `m2.i_2.e` and `m2.i_2.a`. Whether `m2.i_2` can then be deleted depends on what else it provides, and that still needs a look.

A test should pin down the observable contract rather than the call used. Passing null into the string cases, 10 and 19, should throw, the message should carry "it", and `state` should remain untouched. Case 18 should map "img_label" to `ImageLabelScreen` and some other id to `MainScreen`. In `SearchState.setQuery`, null should be rejected and a valid string should be stored. For `ActionHandler2`, equal texts should still enable the selection path and differing texts should not.